The datatype readers in app.schema, ChildTypeReader among them, still build on an older set of types: SchemaType, datatype.DatatypeException, a locator-based placeholder and an oddly named string type class. Meanwhile the rest of the reader now runs on the shaded MSV reader and datatype library. These classes should use the MSV datatype expression type and exception types throughout, so that list and union reading plugs straight into MSV's simple-type states and grammar reader.

Today ChildTypeReader keeps a single SchemaType child, reports "GrammarReader.Abstract.MoreThanOneChildType" when a second one arrives, and hands the child through wrapType. When createType finds no child, it reports "GrammarReader.Abstract.MissingChildType" and returns a SchemaType built over u5ec9_2.theInstance and reader.locator, so reading can continue. The problem is that ElementState is now an MSV SimpleState and XSTypeOwner, and it expects XSDatatypeExp from createType and addMember. UnionType, ListType, TypeBuilder and FacetedTypeBuilder are also moving to XSDatatypeExp and the relaxng_datatype DatatypeException. ChildTypeReader therefore has to change the same way, or it won't compile against its parent or its subclasses.

I'm doing a straight type swap, not an adapter between SchemaType and XSDatatypeExp, because the new ElementState has no SchemaType path left. The placeholder becomes new XSDatatypeExp(StringType.theInstance, reader.pool), which is the same fallback ElementState.endSelf uses when createType throws. The missing-child and extra-child error keys, and keeping only the first member, stay as they are. ListType's wrapType override has to match the new signature, and it probably still needs a look along with the other subclasses. Tests should cover three cases. A list with no child reports the missing-child error and still hands a string-based type to the parent. Two children report the extra-child error and keep the first. One child passes through wrapType unchanged.